Opening the "每日毒鸡汤" or "随机搞笑文案" screen crashes the app as soon as a response arrives. The screen should not crash. It should show the fetched text in its content view, and the title passed in the intent should appear in the title view.

The request code is also hard to maintain because it calls OkHttp and LiveData through names whose meaning is unclear. The sibling screens (horoscope reading, brain teasers) have the same problems and should be fixed the same way.

Today, when the title is "每日毒鸡汤", the `emojiPackData` observer touches `binding.neirongText` and then throws `NullPointerException`. The fetch callback does parse a `ChickenSoupBean`, but it then posts `null` through an unclear call, `l(null)`, so the parsed object is thrown away. The "随机搞笑文案" branch does the same: if the list is non-empty, it throws instead of showing the first entry.

The HTTP helper builds its client and request through `b(...)` and `d()`, and the callbacks post results through `l(...)`; none of these names hints at its purpose. I read them as the connect timeout, a GET request and `postValue`, and I will name them that way. I will keep both timeout calls exactly as they stand, so client behaviour does not change. The binding fields I need are `titleTv` and `neirongTv`. I still need to confirm that this screen's generated binding exposes those names, since other screens' bindings use `titleText`.

For the chicken-soup case, I post the parsed bean and have the observer set `neirongTv.text = it?.content`. A null bean then leaves an empty text view instead of crashing. For the joke list, the observer shows the content of `it[0]`. I read that element as a `Map<*, *>` and take its "content" value as `String?`, because the elements probably come back as generic maps rather than a typed bean. I should check `JokeListTypeToken` to confirm that. An empty list still leaves the text unchanged. The exact-match title checks stay as they are, and "星座配对" still starts no request.

The same repair applies in `XingZuoYunShiActivity`, where the observer throws and the callback posts `null` instead of the parsed `HoroscopeBean`. It also applies in `NaoJinJiZhuanWanActivity`, which reads the response body and `getType()` through similarly unclear names. Tests should check these things:
- A posted bean's content reaches the text view, and a null bean does not crash.
- The first list entry's "content" is displayed, and an empty list leaves the text untouched.
- An empty title only wires the back button.